If the screen is recreated while the "name this password" dialog is open, the dialog comes back but no longer knows which password it was saving. This happens on rotation, for example. Entering a name and pressing OK then stores a row without the generated password. The dialog should survive recreation, and OK afterwards should still save the current password under the entered name.

AddPassDialogFragment gets its password only through the two-argument constructor. When the activity is recreated, the framework rebuilds the fragment with the no-argument constructor, so mPass is null. The dialog still appears, but confirming it hands MainActivity.addPassword a Password with no value. The straightforward fix is to write mPass into the saved-instance bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I prefer that over moving the value into arguments. It fits the existing constructor, which the class comment says is how mPass is set, and it keeps every current caller as it is. I'll also update that comment so it describes the saved-state path.

The test in PassListTest has to follow the real user flow. It launches MainActivity through an ActivityController, opens the drawer entry at index 1, and records getCurrentPass. Then it taps btnCreate, recreates the activity, and finds the dialog by its class's simple name. It types "wifi" into ed_name and presses btnOk. The test passes only if the stored rows end up as exactly one row carrying the recorded password. That size check should catch a duplicate insert, and the password check a row saved with a null password.